The Gson converter factory in the networking layer is typed against unclear names: `ca.u84b_2` for the Gson instance, and `u139.uf55_2` and `u139.u7e3_2` for the response and request bodies. Readers cannot see that the factory takes a Gson instance and turns OkHttp bodies into objects and objects into bodies. The factory should state its real types: `com.google.gson.Gson`, OkHttp's `ResponseBody` and OkHttp's `RequestBody`. It should also stay consistent with its request and response converters.

Right now `GsonConverterFactory` extends `u4.ucbd_2.ucbd_3`, holds a `ca.u84b_2` field named `gson`, and takes the same type in its constructor and in the native static `create`. Its two overridden native methods, `ভ(Type)` and `ঙ(Type)`, return `u4.ucbd_2<uf55_2, ?>` and `u4.ucbd_2<?, u7e3_2>`. The field name and the Javadoc ("用于 JSON 序列化/反序列化的 Gson 实例", plus the response-body and request-body descriptions) already say what these types are. The declared types just don't match the docs. So I mean to retype the field, the constructor, `create`, and the generic arguments of the converter return types to `com.google.gson.Gson`, `ResponseBody` and `RequestBody`, imported from `okhttp3`. I'll swap the `u139` imports for those and leave the native bodies and the `NativeLoader.loadLibrary(317)` call alone.

This can't be done in isolation. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` must move to the same types (`TypeAdapter`, `ResponseBody`, `RequestBody`, `MediaType`), or the factory's return types won't line up with what it builds. `DaggerAppComponent`'s Gson provider and the accessor `ঝ()` need to return `com.google.gson.Gson` too. I'm keeping the odd method names `ভ`/`ঙ` and the `u4.ucbd_2` base types unchanged, because overrides must still match the parent class. Renaming those is a separate job. The native signatures change with the parameter types, so the matching native side probably needs a look. A test should build a Retrofit-style call through `create(gson)` and check that a JSON request body round-trips and a response body decodes.